The sell-product detail dialog misbehaves when it is opened and closed repeatedly. Tapping to open it twice in quick succession can stack two copies of the dialog. Closing it by cancelling (back press or outside touch) sends the "dialog hidden" event and calls the dismiss listener twice. Reopening the same dialog instance shows duplicated banner images. The dialog should open only once per request, report each close exactly once, and show each banner image once no matter how often it is shown.

The `show(fm)` guard relies on `isAdded`, `isVisible` and `isRemoving`. None of these become true until the fragment transaction actually runs, and the comment says the transaction allows state loss, so it is probably committed asynchronously. A second `show` call before that commit passes the guard and adds another copy under the same tag. I'll keep a private `isShowPending` flag. It is set just before the transaction is built and checked in the guard, so the window is closed. It is reset in `onAttach`, where `isAdded` takes over as the guard. After a later dismiss both are false again, so the dialog can be reshown. One edge I'll note: if the transaction never attaches the fragment, the flag stays set and that instance won't show again. I accept that rather than adding a timeout.

The duplicate close notifications come from overriding both `onCancel` and `onDismiss` with the same body. A cancel is followed by a dismiss, so the `SellProductDialogVisibleEvent(false)` post and `onDialogDismissListener()` run twice. The fix is to drop the `onCancel` override and let `onDismiss` be the single place that reports the close.

`parseBannerData` appends into `sellProductBannerDataList` without clearing it. On a reused instance it runs again and doubles the banners, so it should clear the list first.

Tests should cover three things. Two rapid `show` calls must leave one fragment under the tag. A back-press cancel must produce exactly one event and one listener call. Showing the same instance twice must keep the banner count equal to the source images.